The sources import desugaring runtime types, such as j$.time.ZonedDateTime, j$.util.DesugarTimeZone, j$.util.Collection$_EL and j$.util.stream.Collectors, instead of the standard Java APIs. Those packages belong to the build's core-library desugaring output, not to the public library surface. This makes the code confusing to read and fragile to compile. The code should use the plain java.time, java.util and java.util.stream types throughout, and date formatting and time zone handling should behave exactly as before.

In this class the observation request builders create a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and set its zone through DesugarTimeZone.getTimeZone("UTC"). The class also pulls ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. Those are the rewritten names the desugarer emits. They are not something source should depend on, since the tool should map java.time to them on older API levels by itself. The fix here is a straight swap. The j$.time imports become java.time, and the zone lookup becomes java.util.TimeZone.getTimeZone("UTC"). That keeps the literal 'Z' in the pattern correct, as the existing comment says. I considered a small helper that returns a UTC formatter, but I'm not doing that. Each builder building its own formatter is deliberate, so no instance is shared between threads, and I don't want to change behaviour while only changing imports.

The same problem runs through many files, so this can't be done in one class. APIAviation, Util and SimpleMapFragment call DesugarTimeZone in the same way. One collector uses Collection$_EL.stream(instances), which should become instances.stream(). j$.util.Objects and Collectors map to java.util equivalents. Other files are involved too, and I still need to grep for any remaining j$ reference. The build probably has to keep coreLibraryDesugaring enabled so java.time still works at the minimum SDK. A test should format a known Date and check that the UTC output string, including the trailing Z, is the same.